The number line reader picks its output type by comparing its datatype field against the bare numbers 2 and 16, both in the field's default and in the code that converts and allocates results. Nothing ties those numbers to the named value-type codes that callers use, so a reader cannot tell what they mean and they could drift apart. Behaviour must stay the same.

Right now `datatype` defaults to 16, `convertData` builds an `int[][]` when it equals 2 and a `double[][]` when it equals 16, and `allocateResult` makes the same two checks before falling back to strings. Those literals only make sense if you already know the encoding. The project already has named codes for value types, `VALUE_INTEGER` and `VALUE_DOUBLE`, which this class can probably reach through `IExclusionParser` or `Loggable`. I still need to confirm where they are declared and that they really equal 2 and 16. If they don't, this change would quietly alter which array type the reader returns.

I will use those existing names in the field initializer and in every comparison, rather than adding private constants to this class. Private copies would just be a second set of magic numbers that could fall out of step with the shared ones. Any other value still goes to the string path, so that fallback is unchanged. The comment at the top of `convertData` still describes the encoding as 2 and 16, which stays accurate as long as the values match.

A test should pin three things. A freshly created reader yields `double[][]`. Setting the datatype to `VALUE_INTEGER` yields `int[][]` from both `convertData` and `allocateResult`. An unrecognised code yields strings.